On the aperture-priority screen, long-pressing a preset button should only open that preset's editor. Today the long press also loads the stored preset into the calculator, so the values on screen change even though the user only wanted to edit. A second problem is in the editor itself: opening the camera list and closing it without picking anything can still change the preset's saved camera when the user saves. I want both fixed and covered by tests, so that editing a preset never changes the current calculation and never changes a setting the user left alone.

The preset buttons' long-click listeners show the editor dialog and then return false. That leaves the long press unconsumed, so when the finger lifts, the button's normal click handler runs as well and loads the stored preset. The camera field's click handler sets c2_which_camera to 1 before it builds the list. The save path probably treats that flag as "a camera was chosen", so dismissing the list without a pick still overwrites the stored camera. The fix in the activities is to return true from the long-click listeners and to stop setting the flag when the list opens. DOFmain has the same two patterns and gets the same fix.

In this test, performLongClick cannot catch the first bug. It calls the long-click listener directly and never produces the release that triggers the click. So I use the shared longPress helper, which sends ACTION_DOWN, lets the main looper run past the tap and long-press timeouts, and then sends ACTION_UP. That is the path where an unconsumed long press goes on to a click. I read the on-screen values through row8 before the press and assert they are the same afterwards. With the old return false, the release would load preset 1 and the values would change.

For the camera case I extend the existing save-and-reload test. Before the activity restarts, I also save preset 2 with camera 2 and unit 3. After the restart, I open preset 2's editor, open the camera list, dismiss it through ShadowAlertDialog without picking, and save. Then I assert that c2_camera_which is still 2 and c2_unit_which is still 3. Using a non-default camera matters here: a stored 0 could pass by accident. Checking the unit as well shows that the save does not disturb another field. The checks on preset 1 stay as they are.